The login flow, the protocol (user agreement) prompt, the find-password SMS option and the SDK's in-app web pages all need a few small persisted settings. Today the SDK's shared extension preferences have no place for them. Login cannot record whether this is the first login or whether the user is currently logged in. The protocol prompt cannot remember which text was last shown or whether it must always appear. The SMS option cannot read its configured text and number. The web view cannot tell which pages are the SDK's own, where saving an image by long press should be allowed.

The extension preferences class already follows one pattern. Each setting has a key built from keyPrefix plus an upper-case name, and thin static getters and setters go through the class's own getStringValue, putStringValue, putBooleanValue and getIntValue helpers. I want to keep that pattern instead of having callers open their own SharedPreferences or use the new generic PreferenceHelper with a file name. That way the new values sit in the same store and under the same prefix as DANJI_BULLETIN and the others, and callers only need a Context.

I add six keys: FIRST_LOGIN_FLAG, LOGIN_STATE, PROTOCOL_DIGEST, PROTOCOL_ALWAYS_SHOWN, SMS_BODY and SMS_NUMBER. The accessors cover only what callers need. The two login flags only need setters for now. The protocol digest needs both a getter and a setter, and the getter returns "" before any text has been shown, so callers can compare it with the current digest without a null check. The always-shown flag is stored as an int and read as true only when it equals 1. Any other value, including whatever getIntValue returns when the key is absent, counts as false. I should confirm that the class's getIntValue default is not 1. The SMS body and number are read-only here and return "" when nothing is configured. Callers should treat an empty value as "feature unavailable", and I should check that they do.

The image-save host list is built from the SdkConfig host constants: the main and alternate SDK host, and the two pairs of service hosts. Some of these may include a path, so I keep only the part before the first '/'. A constant with no slash is kept whole. One edge case needs checking: if any constant carries a scheme, cutting at the first slash would leave only the scheme, so I must make sure the constants are bare host-plus-path strings. The list is built fresh on every call and is not stored, so it always matches the current config. The Context parameter is unused for now, but it keeps the signature in line with the other accessors.

Elsewhere, the login code has to set the flags, the protocol dialog has to compare and update the digest, the find-password screen has to read the SMS values, and the web view's long-press handler has to match page hosts against the list. Tests should cover these points. The digest and SMS getters return "" when unset. The always-shown flag is true for 1 and false for 0, for other values and when absent. A host constant containing a path becomes just its host part in the list, and one without a slash is unchanged.